The interaction list screens still parse and display their items with the old home-package interaction bean. The same list data is meant to be handled by the ask-government bean, so we now have two models for one payload. Switch the interaction list presenters, fragment and adapters to the ask-government bean. The paging and display behaviour must stay exactly as it is.

InteractionPresenterIml's onSuccess turns the response string into a list with Gson, using a TypeToken of ArrayList<InteractionBean>. It then reads the last item's fileId, cast to int, as the cursor for the next page. MyPresenterIml, InteractionListFragment, InteractionListAdapter and InteractionPaikeListAdapter all pass that same list type around. So the swap has to happen in all of them together. If the presenter builds one element type and the fragment or adapter expects another, the code won't compile.

I'm replacing the type in the import, the local list, the TypeToken and the lastItem variable. The page-size check against 20 and the fileId cursor logic stay unchanged. That only works if AskGovBean has a getFileId whose result can still be cast to int. Gson also has to find the same JSON field names on AskGovBean. Otherwise fields come back silently empty, with no error. I still need to check those field names and any getters the adapters call.

A test should feed a sample response through the presenter and check two things: that the list size is right, and that the cursor equals the last item's fileId.